The API DTOs mark their JSON names with a `JsonName` annotation from `xsna` or `json` packages. Gson's field naming does not read that annotation. The enums and data classes, such as WorkiConnectionLevelDto, should use Gson's standard annotation so the wire names "none", "worki" and so on map correctly.

Right now each WorkiConnectionLevelDto constant carries `@JsonName("…")` imported from `xsna.JsonName`. The JSON name equals the lowercase value that is stored. The parcel uses the uppercase constant name. If serialization goes through Gson, it probably ignores this annotation. It would then fall back to the constant names NONE, WORKI and so on, which don't match the lowercase strings the API sends. I'm swapping the import to `com.google.gson.annotations.SerializedName` and annotating each constant with the same string. The mapping itself stays the same. Parcel handling and the `CREATOR` are untouched.

The same swap has to happen across the other generated and internal DTOs, in both Java and Kotlin. That covers the `json.JsonName` imports in the internal classifieds package too. Numeric-string names like "1" and "-2" must stay as strings. A test should round-trip each enum through Gson and check that the lowercase name maps to the right constant and back.